The HTML markup reader no longer fits the element model that the HTML import now builds on. That model describes a tag's kind (0 start, 1 end, 2 self-closing) and its numeric tag code under different field names than the reader uses. The reader still uses the old names, so the import does not build. The reader's comments also call the '/' case a "closing tag", while the model calls kind 2 self-closing.

The reader should work against the current element model and classify tags and read attributes exactly as it does now.

MarkupReader reads each tag's kind and numeric code through fields named tagState and tagCode. It sets the kind to 1 when a name starts with '/' and to 0 otherwise. When a '/' appears inside the name or among the attributes, it sets the kind to 2. When the first character is '/' it also sets 2 and skips to '>'. Later it uses the kind and the parent's code to decide whether to read attributes. It reads them for start tags only. With raiseEvents set, the parent qualifies if it has bit 0x1000, equals 60 or 47, or has bit 0x10000. Without raiseEvents, only bit 0x10000 counts. A shared start node is also swapped for a fresh copy through HtmlElement.create, so new attributes land on the copy.

The HtmlElement class in the package exposes these values as type and tagId, together with create(type, tagId, name) and isShared(). The reader's references therefore no longer resolve. The fix is a plain rename of every access: tagState becomes type and tagCode becomes tagId. This covers both outParams and node accesses, the checks on parentNode, and the arguments passed to create. I am keeping the semantics identical, so each value written and each comparison stays the same. I am also updating the comments. They currently call kind 2 a "closing tag", but HtmlElement documents 2 as self-closing, so they should say "self-closing" and name the field type.

HtmlElement offers CONTENT_ATTRIBUTES (0x1000) and TAG_ATTRIBUTES (0x10000), and I could replace the literal masks with them. I am leaving the literals for now to keep this change a pure rename that is easy to check against current behaviour. Swapping in the constants can follow separately. The literal codes 60 and 47 are a related point. HtmlElement's name table does not produce those values, so that branch probably never fires through setName. That still needs a look, but it is not part of this change. Other users of the old field names, such as HtmlReader and DiagramPageWriter, probably need the same rename, and I need to confirm they compile.

A test should feed small snippets through the reader and check several cases. An opening tag should give type 0 and "</p>" should give type 1. A tag with '/' inside the name, such as "<br/>", or among its attributes should give type 2. Attributes should be collected on a fresh copy, not the shared scratch element, when the parent's tagId carries 0x1000 or 0x10000. They should be skipped when the parent has neither bit.